The game actions grid is out of step with the rest of the app. It still uses the old navigation route type, the old host-context accessor and an unclear event annotation, so it no longer fits the current fragment base and event bus. The grid should build against the current APIs, refresh when its game tab updates, and open the action detail screen when an action is tapped.

Right now GameActionsFragment marks onGameTabUpdated with an annotation whose name, h_2 from f.l.a, is unclear. It builds its grid with getHostContext() and navigates to "/game_action" by making a Route and setting the action's key on it. Sibling screens such as GameFragment, GameActionDetailsFragment and FeedbackListFragment are moving to NavigationItem, getFragmentContext() and Otto's @Subscribe, so I am bringing this fragment in line with them. The grid setup stays the same: the extra trailing cell, four fixed columns, and the click listener that passes the action key through the navigation item to Navigator.navigate.

Changing the annotation alone is probably not enough. FeedbackListFragment pairs its @Subscribe handler with an override of usesBus() returning true, which suggests BaseFragment registers a fragment on the bus only when it opts in. Without that override, onGameTabUpdated would compile but probably never run, and the grid would go stale after a tab update. So I am overriding usesBus() here as well rather than registering by hand, which keeps lifecycle handling in the base class. The existing guard stays: an event that arrives before the view and adapter exist is ignored. A test should check that a GameTabUpdatedEvent posted while the view is up reaches the handler and refreshes the adapter, that one posted with no view is harmless, and that tapping an action navigates to "/game_action" carrying that action's key.